The feed analytics screen does not line up with its contracts. The fragment implements the list-view interface through Java-style getters, and the presenter's result rendering calls `renderItems` on its view, but the interface offers no such method. The aim is for the list view to fulfil the analytics view's contract so that the screen compiles and its rows render through one path.

The `FeedView` interface declares `connectionPresenter` as a property and exposes `updateAnalytics(items)`. That method sets the adapter's items when the list is non-null and keeps the current items when it is null. The presenter renders results by calling `view?.renderItems(...)`, and that is now declared on `FeedAnalyticsView`, the interface `ServiceConnection` aliases. So `FeedView`, which extends `ServiceConnection`, should satisfy it by overriding `renderItems` instead of carrying a parallel `updateAnalytics`. The null-versus-empty behaviour stays as it is.

The fragment already overrides `getConnectionPresenter()` as a function. Rather than turn it into a property, I make the interface member a function and call `getConnectionPresenter().apply { ... }` inside the setup. The other members stay as `val`s, which matches how the fragment now overrides them. Any other implementers of `FeedView`, or callers of `updateAnalytics`, still need a look. A test should pin down three things: `renderItems(null)` leaves the adapter untouched, an empty list clears it, and the presenter's success and loading states reach the adapter.